The questions-and-answers Dagger component still declares injection for AnswerListFragment, ItemQuestionListFragment, QuestionListFragment and AnswerQuestionDialog. It also pulls its module from the old questionmodule package. The component should cover only the three activities that still use it and reference the module where it now lives. Then the graph matches the screens it actually serves and builds cleanly.

QuestionAndAnswerComponent currently has inject methods for three list fragments and for AnswerQuestionDialog, next to MyAnswerQuestionActivity, MyQuestionDetailActivity and ReportActivity. The generated DaggerQuestionAndAnswerComponent mirrors this. Each fragment gets RxPermissions and a fresh presenter from createQuestionListPresenter(), and the dialog gets only a presenter. The module classes, QuestionAndAnswerModule and its MessageHelperFactory and DynamicRepositoryFactory, are moving to a package named plain module. That means the questionmodule import no longer resolves.

I'll drop the four fragment and dialog inject methods and their imports, and point the import at module.QuestionAndAnswerModule. The generated component has to match: its overrides, its private inject helpers and its factory imports all go to the new package. I'm not keeping the fragment methods just in case. Any stale inject signature forces Dagger to check bindings for classes that are no longer wired through this component.

Before removing them, I still need to check that nothing calls component.inject(...) with those fragments or the dialog. If anything still does, it would stop compiling. A build plus opening the three activities should confirm that their injected presenters and RxPermissions still resolve.